The Java proxy classes over the native bridge are full of getters that store the JNI result in a throwaway local with a p-prefixed name and then return it on the next line. The same shape shows up in IRMSProgressSourceProxy and in many sibling proxies. It adds noise and hides that each getter is a plain pass-through to native code. I want these getters to return the native result directly, with every method's signature, exceptions and behaviour left exactly as they are, so the proxies are easier to read and review.

In IRMSProgressSourceProxy, getTaskDescription, Progress, getTotalEffort, getCompletedEffort, IsCanceled and getCancelMessage each call the matching static method on IRMSProgressSourceJNI with native_object. The only other arguments, in Progress, are the increment and the intermediate results. Each puts the result in a local such as pTaskDescription, pEffort or pWasCanceled and returns it unchanged. Nothing happens between the assignment and the return: no check, no conversion, no caching. So the local is pure ceremony. The same pattern, sometimes with parenthesised returns or a declaration split from its assignment, runs through the other proxies I'm touching in the same pass.

I'll make each getter return the JNI call expression directly. That is simpler than other options, like a shared helper or base-class method. The JNI classes have different static methods and return types (String, int, boolean, short), so a generic wrapper would add indirection for no gain. The return types already match, so no cast or boxing appears. The existing comment in Progress about passing the canceled flag through stays as it is. The Java behaviour is the same: the same native method is called once with the same arguments, and whatever it throws or returns still propagates as before. That includes null strings coming back from native.

Nothing outside these method bodies needs to change. The setters and Completed stay as they are. No new tests are needed for a behaviour-preserving change, but any existing tests for these proxies should still pass. Those tests should show that each getter calls its native counterpart exactly once and returns its value unmodified.